Activity request codes are hard-coded integers scattered across fragments and activities: 1 for ticket field dialogs, 11, 12, 13 and 14 for other flows. Starters and result handlers have to agree on these bare numbers by hand, which is error-prone. Use shared, named request codes instead.

In NonVehicleTicketSummaryFragment, both paths that open the ticket field dialog call getActivity().startActivityForResult(intent, 1). Because the call goes through the activity, the result lands in IssueNonVehicleTicket.onActivityResult. That handler checks requestCode == 1, and it relaunches the dialog with 1 again to chain the bylaw, violation and extra-violation popups. The only thing tying the two sides together is the literal 1. Other flows use 11, 12, 13 and 14 in the same way, and nothing stops two flows from choosing the same number.

I'm putting the codes in one place, the existing data package's Constants, and having every caller and handler use Constants.TICKET_FRAGMENT_REQUEST_CODE. I'll do the same in TicketSummaryFragment, IssueTicket and IssueNonVehicleTicket. The tow, lot-count, voice and aggregate codes get named constants too.

The numeric values have to stay the same, since any handler I miss still compares against the old literal. I still need to grep for any remaining bare request codes. A test should check that each summary fragment's request code matches what its activity's onActivityResult accepts, and that the chained popups keep reusing that same code.